In the feedback submission flow, the code keeps a local alias of the activity just to read the content, name and contact fields inside the Rx chain. This indirection adds noise and is unlike normal Java. The fields should be read directly, with submission behaviour unchanged.

Before the Rx chain, `FeedbackActivity` stores `this` in a local `activity` variable. The `RequestFeedBack` is then built from `activity.edtContent`, `activity.edtName` and `activity.edtContact`. The lambdas and inner classes already capture the enclosing instance, so the alias gives nothing. It only makes the code look as if these fields could belong to some other object. Other classes probably have the same pattern, such as `SearchBar` with its `searchBar`/`SearchBar.this` aliasing and the redundant `intValue()` unboxing in `SpotInspectActivity`. I want to tidy them the same way.

I am dropping the local and referring to the fields unqualified. I am not switching to `FeedbackActivity.this`, because nothing inside that block shadows these names. The text is still read, trimmed and passed in the same order, and the `files` array sizing and the null-slot behaviour on serialization failure stay as they are. A test needs only to show that the submitted request still carries the trimmed content, name and contact values.